Cancelling a pending idle task with MainThreadExecutor.removeIdleHandler does its work directly on whatever thread calls it. That can interleave with idle tasks being run and tracked on the main thread. Cancellation should behave the same from any thread, still matching the caller's original runnable and cancelling only the first match.

Today removeIdleHandler locks idleTasks and walks the list on the caller's thread. It uses IdleTask.equals, which matches the IdleTask itself, its SafeRunnable or the original runnable. On the first match it unregisters the task from the main looper's queue through Looper.getMainLooper().getQueue(), drops it from idleTasks and stops. Running this off the main thread means the unregister and the bookkeeping can interleave with the main thread, which runs idle tasks and probably updates idleTasks itself. A task could then be removed from one place but not the other.

I want the cancellation itself to run on the main thread. I will send it through a single helper, cancelIdleOnMain, rather than adding more locking around the loop. removeIdleHandler becomes a thin delegate, and the matching note moves to its doc comment. The helper must keep first-match-only behaviour and the same equals contract. It must run inline when the caller is already on the main thread and be harmless when nothing matches. Tests should cancel by the original runnable from both a background thread and the main thread. They should check that the task never fires afterwards and that only one of two equal registrations is cancelled.